A private helper in the native video ad connector is named as if it creates an ad, but it actually returns a `NativeVideoAd.Builder`. Inside it, a local variable has the vague name `tmpBaseAd`. This makes the constructor's `super(...)` call harder to follow. The names should say what the helper and the variable really hold. Behaviour must not change.

Today `createBaseAd` checks `targetNative.hasVideo()`. Without a video, it returns a `NativeVideoAd.Builder` that carries only the fallback ad. With a video, it casts the target to `NativeVideoAd` into `tmpBaseAd` and copies the video ad, click action and ad content onto a new builder. The doc comment above it already talks about "the builder", but the method name says it makes an ad. A reader of `super(createBaseAd(targetNative))` could think an ad object is passed to the superclass. The `tmp` prefix says nothing about what the variable is.

I could make the method build and return the ad so that the old name fits. That would change what the superclass constructor receives, so I will only rename: the method becomes `createBaseAdBuilder` and the local becomes `nativeVideoAd`. The method is private and static, so its only caller should be the constructor in this same class. I will update that call and still search the class for other uses. Logic, casts and branches stay exactly as they are. Existing tests of both the fallback branch and the video branch should pass unchanged, with no new cases.